The tool hub test exercises the unlock gate by writing a free-use count straight into local preferences before tapping a tool. That shortcut skips how the app really learns who may use a tool, which is the signed-in user fetched from the backend. The test should instead run against the local test backend, as the neighbouring screen tests now do. It should show that a user with no free uses and no membership is sent to the purchase page, and that a paying member opens the crop tool without spending a free use.

Today `hubListsTheToolsAndEachOpeningGoesThroughTheGate` checks the hub's section titles. It then calls `spPutInt(FREE_USES, 1)` and taps CROP, expecting the count to drop to 0 and `CropAct` to start. Finally it taps ROTATE and expects `BuyAct`. Seeding the preference works, but it never touches the user the app loads over HTTP, so the gate's membership branch goes untested. It also doesn't match how the other tests are moving, for example the float window test, which is dropping its direct `CommonUserVM.setUserInfo` call.

My plan is to give the class a `BackendServer`, started as a field and pointed at through `HttpUtils.baseUrl`, and to stop it in an `@After` so each test gets its own. Starting it in the field initializer means the base URL is set before `PhotoToolKit.setUp()` runs. For the member case I sign in with `LocalAccounts.signInPhone`, mark that account as paid on the test server and call `UserInfoRefreshUtil.refreshUserInfo("login")`, the same refresh the app does after sign-in. That way membership comes from the backend response rather than from something the test writes into local state. This follows the pattern the float window test uses, and it keeps test-only payment state on the test server, not in app code.

The steps have to swap order. Once the user is a member the gate lets every tool through, so the purchase-page check must come first, while the user is still anonymous. That check now also asserts that `FREE_USES` starts at 0 rather than setting it. After that, the `spPutInt` import is no longer needed. The refresh runs on a network thread, so I wait with `PhotoToolKit.waitUntil { BasicUtil.isVIP() }` before tapping CROP. Otherwise the tap could race the response and land on `BuyAct`.

The test should pin down three things. A user with no free uses and no membership gets `BuyAct` from the application's started activities. A member opens `CropAct` from the host. The free-use count stays at 0 through both steps, so membership never spends a free use. With this change the path where a free use opens a tool is no longer covered here, and I should check whether another test covers it.